The account screen's UI state still carries its error as the old AppError model type. The rest of the view-model layer is moving to the SGError error model. AccountUIState should hold and accept that same error type, so account screen errors flow through the same way as on the other screens.

AccountUIState is a small value class with three public final fields: isLoading, editDetailsUrl and an error typed as app.model.AppError. Its constructor takes the same three values. Its doc comment says equals and hashCode cover all three fields. The error model is being switched to app.model.SGError across the view-model layer. BookingSummaryUIState, RewardsUIState, StringResult and the new Throwable.toErrorResult helper all move to SGError. If AccountUIState keeps AppError, callers such as PreferencesViewModel, which already reads error into an SGError local, will not compile. So the field and the constructor parameter have to change type together.

I am keeping this a plain type swap: same import position, same field name, same constructor order. That way equals, hashCode and any copy logic stay structurally untouched. Anything else that builds AccountUIState still needs a look to make sure it passes an SGError. A test should check that two states with equal contents, including an equal SGError, compare equal and hash the same.